On another user's profile screen, touches on the name field do nothing because its touch handler always returns false. The name should react to touch like the rest of the profile screen. Report-type responses also need extra handling beyond the existing report-sheet reset.

Right now tvName gets an inline touch listener that ignores both the view and the event and returns false. It has no effect and passes every touch through. The other controls on this screen, ivBack and imgMessage, already use a dedicated listener class, OtherProfileClickListener, built with the fragment and an index. I want the name to work the same way. I'll give it a named touch listener built from the binding and the fragment, because the handler probably needs to reach other views as well as fragment state. Whether it returns true or false decides if the click and long-press handling on tvName still runs, so I need to check that against how tvName is configured elsewhere.

In the reportTypeData observer, I'm adding a call to a separate handler object at the top, before the existing success check. That keeps the current reset of the report sheet to its form view untouched. The handler is also called when the response is null or not a success, so it has to accept those cases. The new listener and handler classes are other files that need writing. A test should check that touching tvName does what's intended, and that a SUCCESS response still returns the report sheet to its form view.